The splash screen never shows an ad. When a first-ad configuration exists, the app still reports that no ad can be shown and skips past it. The configured first ad should be loaded and actually shown at launch, so the splash placement earns revenue.

Right now SplashAd.showAdView attaches the LifecycleObserverRelease on the main thread and then only logs that there is no ad to show. Its class comment says no ad network answers here. SplashAdManager.fetchAd also gives up. Without a first-ad config it fails with NO_DATA_TO_LOAD_AD, and with a config it fails with NOT_VALID_ADS_TO_SHOW. So the splash's interstitial callback always moves on without showing anything.

The real work goes into SplashAdManager.fetchAd. It loads the row's format through the open or interstitial path, waits until an ad is ready, the load fails or the row's time-out passes, and then shows the ad. A missing activity should fail with NO_DATA_TO_LOAD_AD. I am keeping SplashAd as the lifecycle holder and not loading the ad there. SplashAdManager.showSplash runs right after it, and its result is what moves the splash on. So in SplashAd I only correct the comment and the log text to point to SplashAdManager.

The loads need the SDK started on every entry point, including notification launches. That means AdsManager.initConfig has to run in AppClass.onCreate. A test should check three things: a ready ad gets shown, a load failure reaches the listener, and the time-out ends the wait.